RavanActivity wires its back button and cards button to a listener called RavanClickListener2. The name says nothing about what the listener does, and it sits next to RavanClickListener, which makes the two easy to confuse. The class should get a name that describes its role, either navigating back or opening SolutionActivity. The wiring and behaviour must stay exactly as they are.

In onCreate, RavanActivity hands RavanClickListener2 to the header back button in mode 0 and to ravan_btn_cards in mode 1. The listener's class comment says mode 0 acts as back for RavanActivity and any other mode opens SolutionActivity on top of it. So it is really a navigation handler, and I'll call it RavanNavListener. The same clean-up is happening elsewhere: ReasonsClickListener2 becomes ReasonsDialogClickListener, and SolutionBinding's nextButton becomes infoButton, because it is bound to R.id.btn_info.

This is a pure rename. The constructor signature stays (RavanActivity, int) and the mode values passed stay 0 and 1, so behaviour doesn't change. I'm not merging it with RavanClickListener, because that class has its own mode meanings, 0 through 2, and folding them together would mean renumbering. I need to update the import and both construction sites here. Any other references to RavanClickListener2 still need a project-wide search. A build check is enough to confirm the change. A click test, if there is one, should confirm that back finishes the activity and that the cards button opens SolutionActivity.